The invade-area drawing view offers no way to reset to a single fresh area, and it cannot hold how many regions the device allows. The alarm detection setup already relies on both, so screens cannot start clean or respect the device's region limit.

Today the view keeps its areas in mData with a fixed mMaxCount of 10, and areas are only appended through addArea(int). When a config comes back with no regions, AlarmDetectionUtils already calls invadeAreaView.initAreas(), which does not exist on the view yet. So I give the view a reset that starts over with one empty area numbered 1 by calling addArea(1). I assign a new ArrayList rather than clearing mData. A list handed in through setData probably belongs to the caller, and clearing it would wipe their copy. I still need to check that addArea invalidates the view.

The region limit comes from the device, probably via max_region_cnt on the crowd result. I store it with a setter and getter and default it to 1. I do not enforce it inside addArea: callers already decide when to add and can show their own message, so they read it through getMaxRegionCount. That is why the setter does not invalidate. A test should check that after initAreas the data holds exactly one area with index 1, and that a list passed earlier to setData is left untouched. It should also check that the count is 1 by default and returns whatever was set.